The search screen's editor-action listener checks for the keyboard's search key by comparing against the bare number 3. Readers have to lean on a comment to know what that means. The check should name the search action directly, with no change in behaviour.

Right now the onEditorAction listener in SearchAc logs the action ID and compares it to the literal 3. When it matches, the listener gets the InputMethodManager and hides the soft keyboard if it is active. Any other action returns false, so the editor falls back to its default handling. The only thing that explains the 3 is a comment naming EditorInfo.IME_ACTION_SEARCH. That works, but the comment and the number can drift apart, and someone scanning the code sees a magic value.

I'll compare against EditorInfo.IME_ACTION_SEARCH itself, which means adding the android.view.inputmethod.EditorInfo import. The comment then only needs to say that only the search action acts and that other actions return false. The constant's value is 3, so behaviour is the same for every action ID, including the false return for non-search actions. Nothing else needs to change. A test would dispatch IME_ACTION_SEARCH and confirm the keyboard hides, then dispatch another action and confirm the listener returns false.